Attaching a camera photo and a customer signature to a saved sale has no automated check, and the chain it depends on is fragile. Today nothing confirms that after adding both, the sale screen comes back, the back button leaves it, and the next sync sends the attachment and the signature to the ERP. A change to how database connections are reset or reopened could quietly break this flow. We want scenario C6 covered end to end, so that a saved sale with a photo and a signature always reaches the ERP with both.

The sale form test class covers only the basic flow. It starts a sale, launches an item, syncs, and checks that PEDIDO and PEDIDOITEM arrive with matching ids and quantity. No test goes through the attachment and signature buttons. That matters now because I am changing how BeeDB caches connections. Today resetaDB3Secundarios closes every cached connection except the r3 one. That probably includes the current user's image database, even while a screen such as the attachment list still uses it. I am changing it to keep r3 and the current cNomeDbAtt, cNomeDbAttHis and cNomeDbImage open, and to close only the others. Separately, abre will reopen a connection when the file's identity changes. I want a test that walks the flow these changes protect.

The test is scenario C6, in this test class, reusing the helpers the other tests already use: iniciaVenda, escolhe, lancaItem, botao, espera, atual and sincronizaAgora. I grant the CAMERA permission on the application shadow first so that the add button really starts the camera intent rather than asking for permission. Robolectric has no camera, so I play its part. I write a small JPEG to the path returned by BeePermissao.getImageAnexo(), then feed RESULT_OK back through receiveResult on the next started activity. This tests the app's own handling of the result without relying on any camera stub.

For the signature, I take the first child of the R.id.Assinatura container as the drawing surface and send it an ACTION_DOWN and an ACTION_MOVE. I send no ACTION_UP. I expect the move alone to leave a stroke, and if the pad waits for the release the assertion on IM_ASSCLIENTE will show it. Then I click the view with id 100, the save-and-exit button. I have to check that this id is stable in the signature screen, since it is set in code rather than taken from R.

The test should pin down several things. After saving the signature, atual() must be the same form instance, which shows the sale reloads in place and is not recreated. The back button must then leave the sale entirely, so atual() is no longer a PedidoCadForm. That shows the attachment and signature screens did not leave extra back-stack entries. After syncing, the PEDIDO row must have a non-null IM_ASSCLIENTE. The first PEDIDOANEXO row must carry the sale's id in ID_PEDIDO, compared as strings because the types may differ between the two tables. BL_ANEXO_HDPATH must also be non-null, so the photo content or its path actually went out.

Nothing else in this class has to change apart from new imports for the assertions, shadows, permissions, activities, intents, bitmaps, views, motion events and file output. The MainActivityTest change is related. It now builds its r3 package from a vacuum copy of the current database and checks the loaded user and seller, not a byte-for-byte copy. That relies on the new file-identity reopen in abre.